The compiler warns about "no cast needed" in CommonVariables, where freshly built MutableLiveData instances are cast to the type they already have. We want those warnings gone and the initialization easier to read, with no change in behavior.

In CommonVariables, the lazy getters build `MutableLiveData<HashMap<String, Any>>()` for mRealDbActivationFlowList and `MutableLiveData<Long>()` for mRunningTime. Each result is then cast with `as` to that same type. The comments already say the cast has no effect. Kotlin flags these as useless casts, and they make a reader hunt for a reason that isn't there. I'll drop the casts and the comments that explain them. Everything else stays as it is: the null checks, `setValue(null)` with its main-thread note, and `value = 0L`. The other option is to suppress the warning, but that keeps dead code, so removal is better.

The type of each property stays the same, so callers and observers don't change. The messaging service has the same kind of redundant `as String?` casts on `remoteMessage.data[...]`, so I'll clean those up too. Existing behavior tests are enough; the main thing to check is that the build compiles without the warnings.